If an administrator console session drops while adduser or deluser holds the accounts table, the table can be left locked. Later sessions then stall on account commands. Closing a console mid-command must always release the accounts table, so the next console can add, delete and list users.

In Console, the adduser path calls accountsTable.lock(), then checks exists, asks the policy and writes a reply, and only then calls unlock(). The bulk path behaves the same way: it locks, walks list(), calls perform on every account, or only on those whose login is named in the arguments, then unlocks. If anything between the lock and the unlock throws, the unlock never runs. A writeln to a socket the peer has reset is the likely case. I'll move each unlock into a finally block rather than catching the write failure at every call. That way any exception releases the lock, and the existing InterruptedException handling around lock() stays as it is.

The test starts a console and sends "adduser bob pw". It then resets the socket with SO_LINGER set to 0 and waits until prd.log shows one more "Closing administrator console". To reach the socket, ServerRig needs to expose it. The test then reconnects and checks that listusers shows bob. It repeats the same steps with "deluser bob" and expects bob to be gone. The 60-second timeout turns a lingering lock into a failure instead of a hang.